The shared application state no longer matches what the server-response parsers and the screens expect. The parsers write results such as return codes, status values, badge counts, profile, payroll and PIF details into state that does not exist or exists under other names. Menu permission flags have meaningless letter names. The leave type is held as plain text rather than as structured leave information. There is also no single way to start a fresh session. The state should expose clearly named fields for everything the parsers fill, and offer a clean per-session reset.

Today AppState holds the session under sessionCookie and authToken, and the MSAL objects under msalApp and msalAccount. Ten menu switches are named flagA through flagJ, all defaulting to "1". The leave screens use endDate, and leaveType is a plain String. The last error sits in errorText. The offer lists teklifNames and teklifCodes say nothing about what they hold. The parsers in AppServerUtils already write AppState.errorMessage, and parseReturnCode writes AppState.returnCode and AppState.returnSubrc. Those names do not line up with what AppState declares, so the state class has to catch up with its callers.

Renaming is the core of the work. I choose names from what the values mean. sessionId and securityKey are the server's session keys. singleAccountApp and account are the sign-in objects. The flags become izinOnayEnabled, seyahatOnayEnabled, fcOnayEnabled, fcOnOnayEnabled, pifOnayEnabled, adayOnayEnabled, vekaletEnabled, izinTalepEnabled, profilEnabled and mdfEnabled, so each one names the menu area it switches on. endDate becomes iseDonusTrh, the return-to-work date. The two offer lists become notOfferedCompanies and notMatchedCompanies. errorText becomes errorMessage. leaveType turns into a LeaveInfo object, because the leave data is structured and a bare string loses it. Every screen that assigns or compares leaveType as text will break and must move to the object. The same goes for every reference to the old names, and I still need to sweep the project for those.

Next I add the fields the parsers fill. These cover the socket and status results (statusMessageResult, statusCodeResult), pernr, activeSatGroup, version and force-update values, labels XML, badge values, left-days values, and profileInfo, bordro, pifRows and pifDetail. I also add one E_RETURN/E_SUBRC pair per write operation: pif, sas, aday, the codeSet variants, change, password, auth, ise, status and opinion. The alternative the code suggests is a single shared returnCode/returnSubrc pair that every parser writes. Separate pairs probably keep one operation's result from being overwritten by another before a screen reads it, and they make it plain which call a code belongs to. parseReturnCode keeps the general pair: the message text goes in returnMessage and the sub-code in returnCode.

Two parsers change alongside this. parsePifRow and parseADayRow now fill the object the caller passes in, instead of building a new one that only AppState sees. pifDetail and the ADAY publication still end up pointing at that same object.

For sessions I add reset(). It clears sessionId, securityKey, userId, pernr, activeSatGroup and previousBadge, replaces userInfo with a fresh UserInfo, and reloads the built-in labels through initLabels(). Clearing previousBadge matters because otherwise a new sign-in could skip applying a badge that equals the last user's value. Some state stays outside reset, such as the menu flags and the lists. Those are presumably refilled after login, but I should confirm that no screen reads them before they are reloaded.

Tests should pin the contracts the renamed fields carry. A valid E_SUBRC stays in returnCode, and the text lands in returnMessage. An empty or non-integer sub-code becomes "-1". parseStatus stores a negative status in statusCodeResult, and a non-number yields -1. parseFmRows publishes its list to AppState.fmRows. A reset test should show the session keys, pernr and previousBadge back to empty and userInfo replaced.